The Widget interaction flags have misleading names. What hit testing treats as "clicks pass through" is called locked. The layout file's transparency, drag-allowed and touch-while-dragging flags map to autoClip, autoResize and hScroll. Callers such as the articles button panel read as if they set clipping and resizing. The names should say what the flags actually do.

In Widget, containsPoint returns false whenever locked is set, so locked really means the widget is transparent to clicks. LayoutLoader maps the layout flags transp_for_clicks, transp_for_drag, allow_drag and touch_when_drag onto setLocked, setAutoClip, setAutoResize and setHorizontalScroll. The drag code checks isHorizontalScroll before toggling flag 32 and dispatching event 5 to the drag target. None of these names matches its behaviour. So I'm renaming the fields and their accessors to transparentForClicks, transparentForDrag, dragAllowed and touchWhenDrag, matching the layout flag vocabulary, rather than adding comments beside the old names.

This is a pure rename, and every caller has to follow. That means LayoutLoader, the AbstractLayout and LayoutItem constructors, Slider, the scroll-need doc comment, and the articles button panel. The panel sets click and drag transparency on and drag allowed off. Those are the same three setter calls it makes today, renamed. Behaviour must stay identical. A test should check that a click-transparent widget never hits in containsPoint and that a slider still receives event 5 while being dragged.